Localized string lookups are spread across several differently named helpers: ZeroGLocalizer, ResourceStrings and Localizer. InstallBundle still resolves its default "untitled" name and comment through ZeroGLocalizer. It should use the same single lookup entry point as the rest of the installer code, so that localization behaves consistently and is maintained in one place.

InstallBundle's no-argument constructor sets its default bundle name and description from the keys "Installer.InstallBundle.untitled" and "Installer.InstallBundle.untitledComment". It reads them through ZeroGLocalizer.getString. Other classes are moving to LocalizedStrings in the same sweep: SimplePatternMatcher, ZGInstallConsole, AccessPathData, LAXPropertyData and PlugIn, which today use ResourceStrings or Localizer. The cause is simply several names for one job. I'm switching both import and calls to LocalizedStrings.getString rather than keeping a per-file alias, so nothing still depends on the old class.

The keys stay exactly the same, so the resolved text should not change. Whether LocalizedStrings resolves these Installer.* keys the same way ZeroGLocalizer did still needs a look. I should also check for any remaining ZeroGLocalizer references elsewhere before retiring it. A test should construct an InstallBundle and assert that getBundleName and the description match the localized values for those two keys.